The refit case content fragment no longer compiles against the refit case bean and detail types. Those types now expose praise state, author status and the black-theme flag as Kotlin properties. The fragment still calls them as methods, such as `praiseBoo()`, `isAuthor()` and `isBlackTheme()`. The sibling refit case screens get the same cleanup, and the build is blocked until they match. Behaviour must stay exactly as it is: the like icon, tracking ids, text colours and the vote button.

In `RefitCaseContentFragment`, `setReplyStr` and the praise click handler choose the like icon and the tracking id (`S_00000000000246` or `S_00000000000243`) from `refitCaseListBean?.praiseBoo() == true`. The detail-binding code checks `it.isBlackTheme()` to decide whether `zanCnt` and `commentCnt` get `R.color.cffffff`. The "去拉票" button setup depends on `refitCaseListBean?.isAuthor() == true`. The bean side has probably moved these members to Kotlin-style properties, so the call syntax no longer resolves. The comment fragment is moving the same way, with `praiseBoo` and `id`. The fix is to switch each site to property access: `praiseBoo`, `isBlackTheme` and `isAuthor`. Nullability and the `== true` comparisons stay as they are, so a null bean still counts as "not praised" and "not author".

I am keeping `praiseCntStr()` and `logoConfigList()` as method calls. They appear to remain functions, so I won't touch them speculatively. I should still grep the rest of the module for any leftover `praiseBoo()`, `isAuthor()` or `isBlackTheme()` callers, since other files in this sweep are converting too. There is nothing new to test logically. A compile check plus a quick screen pass will do: liked and unliked icons, the black-theme text colour, and the author-only vote button appearing. That confirms each property reads the same value the old method returned.